In several classes, ContentActivity among them, code spells out fully qualified Android and JSON class names inline, such as android.widget.Toast, android.os.Handler and org.json.JSONArray, instead of using short names. This is noisy and out of step with the rest of the code. The classes should read consistently with simple names, and behaviour should not change.

ContentActivity currently writes android.widget.Toast in the no-server message, android.view.ViewParent in isFocusedInGrid, android.util.DisplayMetrics in setGridColumns, and android.os.Handler for the delayed call that ends the refresh spinner. EntertainmentActivity, MainActivity, ServerHelper and MovieAdapter do the same with Intent, Toast, Handler, View.OnFocusChangeListener, JSONArray and Build. I want the short names, which means each file has to carry the matching imports. There is no behaviour to change: the same classes resolve either way, and nothing else in these statements changes.

The risk is a name clash. If a file already imports a different class with the same simple name, the short name would bind to it or fail to compile. Handler is the one I'd check most closely, against java.util.logging.Handler, and View in MainActivity needs the android.view import. So before trusting the rename I'll look at each file's existing imports. android.R.drawable in MovieAdapter stays qualified so it can't be confused with the app's own R. A clean compile is the real check. Beyond that, I'd only confirm that the toast, the grid focus handling and the refresh spinner still work.